The frame handler tests only push hand-built frames straight into each handler's processFrame. Nothing checks that a handler attached to a camera actually receives that camera's frames and reports results, which is the path real apps use. I'd like a test that attaches the credit card scanner handler to the mock camera, lets the camera run until a result arrives, and checks that the scanner ran on the blank mock frames and reported that nothing was found. The camera must be cleaned up afterwards so other tests aren't affected.

Right now the combined test in FrameHandlersTest builds a text pattern handler, a medical certificate handler, a check handler and a credit card handler. It feeds each one a frame through frameOf and processFrame. For the card handler, the frame is Rendered.blank() and the test expects ERROR_NOTHING_FOUND. That covers the scanners but never the wiring from a camera to a handler. A handler created through CreditCardScannerFrameHandler.attach on a CameraModule is never exercised, so a break in how frames get routed would go unnoticed.

I'll move the card case out of the combined test and rename that test so its name still matches what it covers. The card case goes into its own test, which uses MockCameraFixture instead of frameOf. I configure the fixture, attach the card scanner to camera.open(), register a result handler, then drive the camera with runUntil until a result is captured. The mock camera's frames are blank, so the expected status stays ERROR_NOTHING_FOUND. That keeps the assertion grounded in the same behaviour the old test relied on. I pick the card scanner because it already had a blank-frame expectation. Pushing a frame by hand would bypass exactly the path I want covered.

The fixture holds camera state, so reset goes in a finally block. That way a failed assertion or a throw from attach doesn't leave an open camera behind for later tests. The result handler returns false, as the other handlers in this file do. I should check how runUntil behaves if the condition never becomes true. If it waits forever rather than timing out, a broken attach would hang the test instead of failing it. I also need to confirm the fixture's frames really are blank for this scanner.